The library screen has a prompt that suggests buying headphones. It is meant to appear about ten seconds after the screen opens. When the user taps "buy now", it should open the Iris shop page in a browser and stop showing the prompt from then on. None of this is covered by tests. A regression could silently drop the prompt, send users to the wrong page, or keep pestering someone who already tapped through. I want a test on the library home screen that checks the prompt appears, that the button opens the shop, and that the prompt is then turned off.

The existing LibraryHomeTest opens the activity through an open(storageGranted = ...) helper and checks which library layouts are visible. Nothing in it touches the headphones prompt. From the surrounding code, the prompt is probably a DialogFragment shown by the library fragment under the tag "Buy Headphones dialog". It is probably scheduled about ten seconds after the screen appears. Its R.id.btn_buy_now button starts an ACTION_VIEW intent for R.string.irisweburl and writes PREF_SHOW_HEADPHONES_BUY_NOTIFICATION = false into the IRIS_PREFERENCES shared preferences. The exact mechanism still needs a look.

The awkward part is timing. Robolectric's paused looper makes it tempting to call idleFor(Duration.ofSeconds(10)) once. I believe the prompt's timer counts real wall-clock time rather than looper time, so advancing virtual time alone would not fire it. Instead I poll. On each pass I idle the main looper by 100 ms, sleep 20 ms, and look for the dialog by tag in the library fragment's childFragmentManager. A hard 15-second deadline turns a missing prompt into a clear assertion failure ("no prompt after 15 s") instead of a hung test. To get that childFragmentManager, I go through R.id.nav_host_fragment and its primaryNavigationFragment, which is the library destination. Once the dialog exists, I idle again so its view is attached before I call requireView().

The test then pins down three outcomes after the click. First, the next started activity uses Intent.ACTION_VIEW. Second, its data equals the parsed irisweburl string. Third, the preference flag now reads false, with true as the default so a missing write fails. I use storageGranted = true so the screen reaches its normal state. This needs imports for Context, Intent, Uri, Looper, DialogFragment, shadowOf, Duration, assertTrue and assertFalse. No production code should need to change.